In CreditCardPresenter.processRequest, the card details map is read with raw string keys ("CARD_NUMBER" and the like) that are typed out inline. If these ever drift from the keys the producer writes, validation silently gets nulls and reports errors. Lookups should use the project's single shared definition of each key.

Right now processRequest pulls CARD_NUMBER, CARD_EXPIRY_DATE, CARD_CCV and CARD_HOLDER_NAME out of the HashMap using string literals, then passes them to isValid. If isValid fails, it emits a CreditCardResponse with VALIDATION_ERROR and returns. Nothing ties those literals to whatever code fills the map. A typo or a rename elsewhere probably means map.get returns null and every request is rejected, with nothing to show why. I'll switch the lookups to keys held in Constants, so the writer and the reader share one definition. The control flow and the revalidation stay exactly as they are.

I still need to check that the Constants values match the current literals exactly, or behaviour changes. I also need to make sure any code that populates this map uses the same constants. A test should build a map with the constant keys and valid data and confirm that no VALIDATION_ERROR is emitted. A second test with one key missing should confirm the error event fires.